The ad statistics code in AdDatabase is hard to read. Many local variables and parameters have names that don't match what they hold. A counter read from the "show" column is called bigcc. The show and click column indexes are bigcc and smallcc. Values exported from the stats table are bigpicclick and smallpicclick. A "size" field parsed from JSON is called startup. The thread helper parameters are url/snn and pakname, even though they carry an ad id, a stats type and a package name. There is also a duplicated close() call in an exception handler. Please clean these up so the code says what it does. Behaviour should stay exactly the same.

Right now the stats code reads the "show" and "click" columns of the stats table and the "size" field of the ads JSON. The locals holding those values have names like bigcc, smallcc, bigpicclick, smallpicclick and startup. Those names look like they come from some earlier meaning of the columns, probably big and small picture clicks, and they no longer match. When I look at the row export that appends id, show, click, down and type, the buffer is built from bigpicclick and smallpicclick. That reads as if the schema holds something it doesn't. The public helpers startStatsDownThread and startStatsClickThread take (url, snn). But they pass them straight to incrementDownAsync and incrementClickAsync, which the show-increment code queries by "id=? and type=?". So the values are really an ad id and a stats type.

My plan is a pure rename. In the show-increment path the value read from "show" becomes show. In the per-ad lookup the column indexes become showIndex and clickIndex, so the `> -1` guards read naturally. In the export loop the strings become show and click. In the JSON parse, startup becomes size. The thread helpers get adId/type and packageName. I'm keeping every query, column name, condition and increment as it is.

I considered pulling the column names into constants or unifying the two cursor-reading styles, getInt versus getString plus parseInt. I'm leaving that out. It would change code paths beyond naming, and the goal here is a review-only cleanup with no behaviour change. Parameter names in Java are not part of the call signature, so renaming the public method parameters doesn't affect callers. I should still skim callers to confirm the new names describe what they actually pass, especially startStatsDownThread, where "url" suggests someone might pass a real URL.

The one non-rename is the SQLiteException handler that calls close() twice in a row. The second call adds nothing meant. I don't know what this class's close() does beyond that, so I'll just check that it has no side effect someone relies on running twice before dropping the duplicate.

On edge cases, the rename in the JSON block shadows nothing. adlist.size is a field access, so a local named size doesn't conflict with it. In the export loop the local type already exists alongside the new show and click names, and there is no clash. In the per-ad lookup, rt[0] and rt[1] still get show and click in the same order. I also need to make sure no other local in these methods is already named show, click or size. Otherwise the compile would fail or, worse, quietly bind the wrong variable.

Since behaviour must not change, tests should pin the observable results rather than the names. Incrementing show for an (id, type) pair should raise the stored count by one. The per-ad lookup should return show in index 0 and click in index 1. The export string should keep the id, show, click, down, type order, with separators between rows. Parsing an ads JSON with a "size" field should set adlist.size, and a JSON without it should leave size untouched. If these pass both before and after, the cleanup is safe to land.